Calls to the Kotlin runtime and to Room's coroutine executor are routed through an unclear helper, o5.w_2, under one-letter names such as S, R, J, z0 and c0. Readers cannot tell a null-parameter check from an equality test or a database call. Every such call across the app should name the real library routine directly, with behaviour unchanged, so the code can be read and maintained.

In this file, getAllOrdered hands the database, a non-transactional flag, a new CancellationSignal, the UsageRecordLoader and the continuation to o5.w_2.c0. Those are exactly the arguments of Room's coroutine execute. addMigrations calls o5.w_2.S(ms, "migrations"), which is a parameter null check. The other files follow the same pattern. S is used for parameter checks, R for expression checks, J for equality and z0 for result unwrapping. I will call CoroutinesRoom.execute and Intrinsics.checkNotNullParameter directly and add the two imports. I could write a small named wrapper instead, but that would only add another indirection. The library calls already say what they do.

The arguments and their order stay exactly the same, so the loader index 3, the cancellation signal and the non-transactional flag all carry over. Elsewhere the same mapping applies to the Card DAO methods, the equals methods and the continuation's throwOnFailure. DeletedCard's comment must now name Intrinsics.checkNotNullParameter. Afterwards I still need to search the project for any remaining o5.w_2 calls. A test should check that getAllOrdered still returns the records ordered by year, month, date, cardId and number. It should also check that passing null to addMigrations still throws.